The profile registration screen has three problems. The date of birth check accepts malformed values, including an empty day or month and 00 for either. The dealer city list can reflect a stale or unselected city, because it loads before the user has picked a city for the chosen pincode. When the dealer city response cannot be parsed, the user gets no feedback and old data stays on screen. Each of these should be fixed.

The date regex `dobregex` uses `||` inside its day and month groups. That creates an empty alternative, so a day or month can match nothing at all. The ranges `[0-2][0-9]` and `0[0-9]` also let 00 through. I'll rewrite the groups with single pipes and proper ranges: days 01–31 and months 01–12. The optional century part of the year stays as it is. A test should reject "00-05-1990", "12-00-90" and a missing day, and accept "01-01-1990", "31-12-99" and "15-06-2001". It is still a simple format check, so 31-02 passes.

Choosing a pincode starts `dealercity()` and `city()` in parallel. The dealer city task reads `selectedCity` on its background thread, so at that moment it probably still holds "Select City" or the previous pincode's city. Rather than chaining the two tasks, I'll also call `dealercity()` from the city spinner's `onItemSelected` whenever the selection isn't "Select City". That is the point where the value it needs actually exists. I'll update the comment in the pin listener to say so.

In the dealer city task's post-execute, a JSONException is only printed. I'll make it clear `Props.DEALER_CITY` in the preferences, reload the spinner through `loadspindcity()`, clear `region`, and show a "Please Try again." toast. `vDialog.dismiss()` currently sits inside the block that closes just before the end of post-execute. It probably doesn't run on every path, so I'll move it to the end of the method to make the dialog always close.